The non-saved "new" init-payment result handler still writes to the view model's old state names, such as isLoadingPlaceOrder, paymentID, message, trigger and app. The view model now exposes renamed state, so this handler needs to match the others. Otherwise it won't compile or will drift from its siblings.

Right now applyInitPaymentNonSavedNew clears isLoadingPlaceOrder and copies the response's paymentId into both paymentID and paymentRefNo. It puts paymentRedirectUrl into paymentRedirectURL and benefitPayConfigurations into benefitPayConfigurations, then sets trigger to 14. On error it writes getGeneralErrorMessage(result.apiError, app) into message and sets trigger to 13. The sibling handlers, applyInitPaymentNonSaved, applyInitPaymentSaved and the handle* variants, now use isProcessing, paymentToken, orderNote, shippingMethod, benefitPayInit, cartSummary, retryCount and getApplication(). This file has to follow the same mapping.

I'll keep the behaviour identical and only rename. That means paymentId still fills both paymentToken and orderNote, even though that looks odd, because the matching handle variant does the same. Null fields still become empty strings, and 14/13 stay the success and error codes. I'll keep getGeneralErrorMessage rather than switch to ApiErrorMessages.getUsageErrorMessage, since the other apply* handlers keep it. A test should check that each field and retryCount are set the same way for the success, null-field and error cases.